The category adapter's second callback is named onItemFocus, but it never runs on focus. It fires only when the same category is clicked twice in quick succession. Anyone reading or wiring the adapter is misled about when it fires. Rename the callback and the surrounding comments so the name says it is a double-click action. Click behaviour must stay exactly as it is.

In MultiActionClickListener, the category branch checks several things. The item must have an id and a displayIndex, the adapter's onItemFocus must be non-null, the holder's itemKey must equal the id, and less than 300 ms must have passed since lastEventTime. If all hold, it clears lastEventTime and itemKey and invokes onItemFocus with the id. Otherwise it records the time and goes down the normal click path. So the field is purely a double-click handler, and "focus" describes nothing it does. The fix is a rename to onItemDoubleClick. It covers the CategoryAdapter field, its constructor parameter and assignment, and the check and invocation here. The comments also get updated, including the note that onItemClick fires before the double-click action. I don't change the timing or the clearing logic. The first click of every pair still fires onItemClick, and a third quick click still starts a new pair.

Every caller constructing CategoryAdapter still needs a look. Any of them that pass or read the handler by name have to change too. Related renames, such as the hero favoriteButton becoming infoButton, are the same kind of cleanup. A test should pin down three things. Clicks 250 ms apart on the same key invoke the double-click handler once. Clicks 400 ms apart do not. A third quick click does not fire it again.